The main activity carries two unused local variables. One is a share button looked up in the view setup but never used. The other is a SharedPreferences handle read in the counter-saving block, which the editor ignores. They trigger lint warnings and mislead readers. They should be cleaned up without changing how the counter is saved or read at launch.

In the button setup, `button` is assigned from `findViewById(R.id.share)` as a final local. I need to confirm nothing later in the method refers to it, for example through an inner listener. If nothing does, the lookup is dead. In the block that increments `intnottenuto`, a `settings` object is fetched from "high_score", but the editor obtains its own instance through `getApplicationContext().getSharedPreferences("high_score", ...)` and writes `high_score_value`. So `settings` is never read. Both are leftovers that draw unused-variable warnings, and the first suggests share behaviour the screen doesn't wire up.

I'll drop both declarations rather than route the editor through `settings`. The editor already targets the same file, and its comment states that intent, so behaviour stays identical. I still need to check that the share view in the layout doesn't depend on this lookup. A test should confirm the counter still persists to and reloads from "high_score" after a relaunch.